The "my dolls" screen and the "my gifts" screen both show a row of page tabs over a swipeable pager, and both must look and behave the same way: pink text for the selected tab, grey for the others, and an underline that follows the current page. Today each screen carries its own full copy of the tab setup, so any tweak to colours, text size or the underline has to be made twice and the two can drift apart. I want one shared definition of this tab style that both screens use, with no visible change for users.

Right now MyChildActivity builds a CommonNavigator inline. It sets adjust mode, uses ColorTransitionPagerTitleView titles coloured app_pink when selected and color_999 otherwise, sizes the text from normal_28dp, switches mViewPager to the tab's index on click, gives every title a weight of 1, then attaches the navigator to mMagicIndicator and binds it to the pager. MyGiftActivity holds a near-identical block, including a LinePagerIndicator in MODE_EXACTLY that is 40dp wide, 2dp high and drawn in the selected colour. The two copies differ only in which tab strings and views they feed in, so the duplication is accidental and should go.

I'll move the builder into a package-private static method on MyChildActivity that takes an Activity, the MagicIndicator, the ViewPager and the tab titles. Both activities live in the same package, so MyGiftActivity can call it without a new utility class or a change to BaseActivity. Because the method is static, it can't use the instance's getActivity(), getResources() or mViewPager. It takes colours, resources and the navigator's context from the passed-in activity, and the click handler calls pager.setCurrentItem. The parameters captured by the anonymous adapter need to be final or effectively final. pager and tabs are marked final, but activity is not, so I should confirm that the project's Java source level accepts effectively-final captures. Each screen keeps its own adapter and offscreen page limit (2 for dolls, 1 for gifts), since that setup stays outside the shared method.

MyGiftActivity then drops its inline block and the imports it no longer needs, such as ContextCompat, TypedValue, Context, ViewPagerHelper, UIUtil and the navigator classes. The MagicIndicator import stays. A check should cover both screens: the same tab labels appear, selected and unselected colours match, tapping a tab switches the page, and the underline follows swipes on each screen.